The shared device status in the request handler is read and written by many handler threads at once, with no coordination between them. A capture request can mark the device as in use while another request's connection check overwrites that status back to ready or not-ready. The status that requests report should stay consistent when several clients talk to the service at the same time.

Every `RequestHandler` is its own thread, and they all share the static `deviceStatus`. For each request, the handler calls `tmfIsDeviceConnected()`. Unless the status is already USED, it then sets READY when the result is 0 and NOTREADY otherwise. A CAPTURE request that is not an OPTIONS request sets USED with a plain write. Today the field is neither volatile nor guarded. Other threads may not see the new value, and the check-then-set can interleave with a capture. One thread can read "not USED", and before it writes READY another thread sets USED. The first thread then overwrites USED.

I'll make the field volatile so plain reads see the latest value. I'll put the check-then-set, and the write to USED, inside `synchronized (RequestHandler.class)`, the natural monitor for static state. I keep the `tmfIsDeviceConnected()` call outside the lock, so a slow native call doesn't hold up every other handler. The cost is that the state it returns may be slightly old when applied, which is acceptable. Other places that reset the status, probably after a capture ends, still need a look so they take the same lock. A test should run a capture and concurrent status checks together and assert that USED is never reverted while the capture is in progress.